The Me-tab Robolectric tests log in through MeHost but never log out. The session (token, listeners, IM) stays in the JVM and can leak into the next test. Each test in this class should finish with no logged-in session, so tests do not affect one another.

Today MeTabTest starts each test with MeHost.start and an account and password, for example "chenjiazhang". That logs in through the login module's provider, and nothing undoes it afterwards. Test classes probably share the JVM, so the token, listeners and IM connection set up by one test remain when the next test or class runs. That can make tests depend on the order they run in. I am giving MeHost a stop() that calls the app's own UserAccessor.logout(null) and then settle(). I prefer this to clearing fields by hand, because the app's logout already knows everything a session holds.

In MeTabTest I add an @After tearDown that calls MeHost.stop(). An @After hook runs even when an assertion fails, so a failing test still cleans up. AccountTest, OrgFamilyHelpTest, SettingsTest and UserInfoTest get the same hook. It is worth checking that logout behaves well when a test never logged in, since start skips login when the account is null. A sound check is that a test which expects no session passes after a logged-in test, whatever order they run in.